The generated view model factories, including the one for InconsistentFittingIdViewModel, are hard to read. The provider type for fields and parameters and the three class annotations all have short, opaque names whose meaning is unclear. Anyone reviewing the dependency wiring has to guess what these types are and what the annotations record. I want the factories to use the standard Dagger metadata annotations and the standard injection provider type. Each factory should keep its current dependencies, their order and any qualifier strings. This matters because the wiring should be readable and match what developers expect from Dagger output.

Today InconsistentFittingIdViewModelFactory imports e_2, q_2 and r_2 from dagger.internal and uses them as class annotations. Its provider type is c_2 from a package named eq. Both fields use c_2, as do the constructor parameters and the static create() method: componentManagerUseCaseProvider for GetComponentActionsFlowUseCase and checkFittingIdConsistencyUseCaseProvider for CheckRemoteControlFittingUseCase. The names carry no meaning, and the same pattern repeats across the sibling factories for permission logging, in-app review and data logging consent.

I plan to map e_2 to DaggerGenerated, q_2 to QualifierMetadata and r_2 to ScopeMetadata, and to use javax.inject.Provider in place of c_2. For this class q_2 carries no arguments, so QualifierMetadata stays bare. Other factories pass qualifier strings such as "app.ixsaria.android.di.Scope.Application" or the Dispatcher.Main/IO pair, and those strings must carry over verbatim. There the string and the field name are the only things that tell one CoroutineDispatcher or CoroutineScope from another. I am renaming types only, and the parameter order stays exactly as it is. That matters most where two parameters share a type, like the two dispatchers in InAppReviewViewModelFactory, because a swap would still compile but pass the wrong value.

The get() and newInstance() bodies sit outside the lines I am touching. I still need to look at whether they call a method on the provider that Provider offers under the same name, probably get(). Every caller of the constructor or create() that currently passes c_2 instances also has to hand over Provider objects. The other factories that still use these names need the same treatment so the project stays consistent. A test should check that create() builds a factory whose get() returns an InconsistentFittingIdViewModel built from both supplied providers, in the same order.